Activities create background tasks with bare integer type codes, such as 25 to refresh user info and 19 to set it. These codes are hard to read and easy to get wrong. Each task type should be referred to by a readable name that matches what MainService dispatches on.

In SetUserInfoActivity, the login branch builds a Task with the literal 25 to refresh the user's info. The private newTask(HashMap) helper builds one with 19 to submit edited profile fields under the "params" key. Nothing at the call site says what 25 or 19 mean. One wrong digit would send the request to a different handler without any error. The same habit shows elsewhere, for example the literal 6 in SNSRegister, which needs a comment to explain it.

I am replacing the literals with named constants on Task: REFRESH_USER_INFO, SET_USER_INFO, and, in the other activities, REGISTER and LOGIN. Putting them on Task keeps the names next to the type they describe, so no separate constants class is needed. Each constant's value must stay exactly what the literal was, or dispatch breaks. So I still need to check the definitions against the values MainService switches on, ideally by having the service use the same constants. A small test should confirm that each named constant equals the code its handler expects.